The location-detection API is inconsistently named. The interface that receives location fixes is called `LocationCallback`, which is easy to confuse with other location callback types on Android and does not match the "Listener" naming the rest of the detection code uses. The geofence monitor pairs `stop()` with `handle(location)` instead of a matching start call. Anyone wiring up virtual detection has to learn these mismatched names. I want the location listener type to read clearly as an update listener, and geofence rebuilding to read as stop and then start. Detection behaviour should stay exactly the same.

`VirtualDetector` implements both `GeofenceTriggerListener` and `LocationCallback`. It keeps a `HashSet<LocationCallback>` of listeners, and `addListener` and `removeListener` post their work to the handler. When a location is flushed, it stores the fix in `locationStore`, calls `geofenceManager.stop()` and then `geofenceManager.handle(location)`, and delivers to a copy of the listener set. The logic is fine. The names are the problem. `LocationCallback` is a generic name that is probably easy to mix up with platform classes. `handle` hides the fact that it is the counterpart of `stop`: the geofences are torn down and rebuilt around the new fix.

I am doing a straight rename. The interface becomes `LocationUpdateListener` and `GeofenceMonitor.handle` becomes `start`. I considered keeping `LocationCallback` as a deprecated alias that extends the new interface. That would leave two names for one concept in `VirtualDetector`'s listener set and in `BeaconDetector`'s implements clause, which is the ambiguity I am trying to remove. The interface looks internal to the SDK's detection wiring, so renaming it in one step seems acceptable. Whether outside integrators implement it directly still needs a look. I will also update the comment next to the stop call so it refers to `start` rather than `handle`.

Several other places must move with this. `BeaconDetector` implements the interface, and `VirtualBeaconService` takes it as a constructor argument and a field. `GeofenceMonitor` needs its method renamed along with any other callers of it. The interface file itself needs renaming. In the same pass, `BeaconSource` moves to the sync package, `setListener` becomes `addListener`, and the active-beacon callback becomes `onActiveBeaconsChanged`. Any comments that mention the old names need updating too.

Behaviour has to stay identical. A test should check four things:
- A flushed location is stored before anything else happens.
- The geofence monitor sees `stop` and then `start` with that same location, in that order.
- Every registered listener receives the fix.
- Adding the same listener twice still produces a single delivery.

I also want a check that a listener removing itself during delivery does not disturb the loop, since delivery iterates over a copy.